The language and settings screens toggle each row's check mark through a method whose one-letter name, `a`, says nothing about what it does. Callers cannot tell what the boolean means. The toggle should have a descriptive name so these screens read clearly and stay easy to maintain.

In LanguageActivity the row-binding code compares each preference key, ignoring case, against "pref_lang_value_s" and "pref_lang_value_t". For a match it calls `categoryItem.a(...)` with whether the saved language from LanguagePrefs.getLanguage equals 1 or 2. It then calls applyLanguage with the row's own value, not the saved one. The boolean means "show the tick", but `a` hides that. SettingActivity has the same problem: it calls `a(false)` on CheckPreference rows for live wallpaper and shortcut.

I want to rename the method on the check-preference class to setCheckVisible and update every caller. A comment would explain the call in one place only, while a rename fixes every call site. Behaviour must not change: the same keys, the same comparisons, and the same values passed in. Other callers of `a` still need a search. A test should check that only the row matching the saved language shows its tick, and that the wallpaper and shortcut rows stay unticked.